The allow-Rx-refill accessor on AuthenticateResponse is named isAllowRxRefill2, an unclear name with a stray "2" that breaks the bean-style naming used for its other getters. It should read as an ordinary boolean getter, and every caller that caches the flag should keep working.

AuthenticateResponse exposes its allowRxRefill field through isAllowRxRefill2, which just returns the field. Two callers read it: WebServiceClient, when it caches the login response, and SessionStore, when it caches the user. Both store the result under "Keep_allowRxRefill". The "2" suffix has no clear meaning. It suggests there is a second variant of the flag, but the method returns the same plain field, so readers are misled.

I'm renaming the method to isAllowRxRefill and updating both call sites, without adding an alias. Keeping the old name as a deprecated forwarder would leave the confusing name around. The cache key and value are unchanged, so code that reads "Keep_allowRxRefill" behaves the same. AuthenticateResponse implements IWPUser and IPEUser, and SessionStore calls the method on user, so I still need to check whether either interface declares isAllowRxRefill2. If one does, it must be renamed too, and any other implementers of that interface as well. Reflection or serialization that relies on getter names should be checked too. A test should confirm that caching after authentication still stores the response's allowRxRefill value under that key.